Several Robolectric test classes each carry their own copy of the setup that clears singletons between tests, along with other small helpers. The copies are already drifting apart: some clear only AppPreferences, others clear several classes. Tests should share one consistent way to start from a fresh-process state.

Right now ImperialUnitsTest's @Before method uses reflection to null AppPreferences' static "instance" field, because Robolectric keeps static fields between tests. ThemeDefaultsTest does exactly the same thing. PhotosCategoriesShareJobsTest loops over AppPreferences, DatabaseHelper and PageCache. SettingsJobsTest already has a static resetSingletons marked as shared by several job tests. So the suites disagree about which singletons a fresh process lacks. A test that resets only AppPreferences can still pick up a stale DatabaseHelper or PageCache left by an earlier test.

I'll move resetSingletons, plus the idle, view-finding and activity-start helpers, into one JobsSupport class and static-import them. I prefer that to having tests reach into SettingsJobsTest's helpers. In this file that means calling resetSingletons() and dropping the java.lang.reflect.Field import. I'll keep the @Before throws clause in case the shared helper throws. Clearing more singletons than before should not hurt these unit tests. I still need to run them to confirm the imperial-unit assertions hold.